In the Android JSON parser, getElements mangles entity paths: stripping a trailing "/o" or "/a" also deletes every other "/o" or "/a" inside the path, so paths such as ones with segments starting with "o" resolve wrongly. Separately, non-array, non-object items get cast blindly and crash.

Right now getElements first drops "/o/" and "/a/" markers, then, if the string ends with "/o" or "/a", calls replace on that two-character sequence. replace removes every occurrence, not just the suffix, so a path like "list/e/order/o" loses the "/o" in "/order" too and becomes "list/erder". The existing comment even admits this. I only want to cut the last two characters when endsWith matches, so substring(0, length - 2) does exactly that; the endsWith check guarantees the length is at least two. Both suffix branches change the same way, and the comment should describe the new behaviour.

In the parser loop, anything that isn't a JSONObject is cast to JSONArray, which throws ClassCastException on strings, numbers or nulls. Guarding the branch with instanceof JSONArray makes such items skipped instead. Tests should check a path containing "/o" mid-segment keeps it, and that a scalar item is ignored without an exception.